The activities and view holders cast the results of findViewById to ImageView, TextView, SeekBar and similar types. These casts are redundant now that findViewById returns a generic type inferred from the assignment target. Lint flags them, and they clutter the view setup code. The wanted outcome is the same view lookups without the casts and with no change in behaviour.

In VideoActivitySetting's setup, the four lock option icons (patternLockIcon, numberLockIcon, lockImmediatelyIcon, lockLaterIcon) each cast findViewById to ImageView. The fields are probably already declared as ImageView. Since findViewById is generic over T extends View, the compiler infers the type from the field, so the cast does no work. The runtime check stays the same: a wrong view type still throws ClassCastException at the assignment. Only the explicit syntax goes away.

The same cleanup applies across the other screens: VideoCutActivity, VideoSettingsActivity, and the view holders in SearchVideoActivity, which call itemView.findViewById. Calls whose result is used inline stay as they are. The ((TextView) findViewById(...)).setText call in VideoCutActivity is one example, because with no assignment target nothing infers the type. Untyped assignments to View, such as controlContainer and percentLayout, are already fine.

This relies on compiling against API 26 or later, where the generic signature exists. I should confirm compileSdkVersion before dropping the casts. A clean compile, plus opening each screen, is enough to check it. There is no new logic to unit-test.